Several places in PlayEditor, and in a few related classes, hold a value in a local variable that is used once on the very next line and then never again. Examples are the scroll pane, the selected index, the string reader, the untyped object from reflection, and the editor's preferred size and result text. These temporaries add noise and leave imports that are barely needed. The wanted outcome is the same behaviour with the one-use locals folded into their single use. Unused imports should go, so the code reads more directly.

Today PlayEditor names values it uses once and then drops. It builds a JScrollPane into jsp only to add it to the frame. In the Remove branch it reads list.getSelectedIndex() into index and then passes that to removeDirective. It wraps the string in a StringReader before building the ReaderTokenizer. It stores the result of Class.forName(...).newInstance() as an Object and casts it on the next line. In editor it keeps the preferred size in a Dimension and puts the text back into the string parameter before returning it. None of these names is read again, so each one can become an inline expression without changing the order of evaluation.

Inlining is the right step here. Leaving the code alone or adding comments would keep the clutter. I have to keep the order of side effects where it matters. In editor, text.getText() must still run after d.show(), since the modal dialog blocks until it is closed, so the call goes straight into the return statement after show. The reader must still be set before initialize. The Remove comment about -1 reaching removeDirective still holds, because the selected index goes through unchanged. Once the Dimension local is gone, that import can go too, provided nothing else in the file uses it, which I should confirm.

The same pattern appears in PlayParser's reflective directive creation, in PortfolioExample's Node local (which lets its import go), and in SJSlider's top node, so I clean those up in the same pass. Tests should confirm that behaviour is unchanged: parsing a directive string still builds and initializes the right Directive, Remove still forwards the selected index, and editor still returns the edited text.